Tabbed screens such as the training start page still use the older pager adapter from the widget package, while other screens use the one in the zyw adapter package. Every tabbed screen should share one pager adapter so tab and page behaviour stays consistent and is maintained in one place.

In TrainBeginActivity I import `weiget.MyPagerAdapter` and build it from `getSupportFragmentManager()`, the `framents` list and `mTitles`. The loop fills `mTitles[i+1]` from each bean's name, so slot 0 is probably an extra leading page. The pager keeps every page alive with `setOffscreenPageLimit(framents.size()+1)`. I will swap the import and the construction to `MyPagerAdapter1` from `zyw.adapter` and keep the same three arguments. The page limit and `setAdapter` call stay as they are.

I am making a direct replacement, not a wrapper or a flag, because the constructor shape looks identical. The same swap is needed in PwdSettingActivity, TrainZhangActivity, CourseDetailActivity and CompOrderDetailActivity. It is also needed in the nested child-manager pagers in TrainCompRegFragment, CashierFragment and CourseChildMidFragment. TrainCompRegFragment is itself hosted here, so both levels must move together. I still need to check whether any remaining users of the old adapter exist before it could go. A test should confirm that tab titles line up with pages, that the page count matches `framents`, and that switching tabs does not recreate fragments.